The radar usage test is flaky. After it opens the radar start-date picker, it sometimes grabs the radar's progress dialog instead of the picker, so confirming the start date fails. The test should reliably find the picker that is actually showing and confirm it, whichever dialog appeared last.

Right now the test waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. Tapping the radar probably also opens a progress dialog. When that dialog is shown after the picker, the latest dialog is no longer the picker, and the wait can time out or settle on the wrong dialog. Then the POSITIVE button click doesn't set radarStartDate. Relying on "latest" assumes an ordering that the radar code doesn't promise.

Instead I'll look through ShadowDialog.getShownDialogs(), keep only MaterialDialog instances, and take the last one that is still showing. A short comment will explain why. I'm assuming the progress dialog is not a MaterialDialog, or is gone by then. That still needs a check, because if it is a showing MaterialDialog it could still be chosen. I'll keep the final wait on the dd.MM.yyyy HH:mm pattern, since it pins down that the right dialog was confirmed. In the same spirit, marker taps elsewhere also need to wait until the marker is drawn.